In the map screen, the field that holds the navigation destination's address is misspelled as "addess". The same misspelling is in the flower map screen. It makes the code harder to read and search. Whoever reads it has to wonder whether it is a different thing from an address. I want the name spelled correctly everywhere it is used, with no change in behaviour.

In MapMainActivity, the private field gotonavi_addess holds the destination address. It is set next to gotonavi_lat and gotonavi_lng in the two places where a marker that is not "我所在的位置" gets picked. The click handler then reads it and passes it as the "address" extra to either GoToNaviActivity or ErcInfoActivity, depending on llcheck and ercInfo. This is only a spelling fix. The field is private, so renaming it to gotonavi_address affects this class alone. I have to catch every read and write, or the class stops compiling, and the compiler will flag anything I miss.

The extra key stays "address". The receiving activities read that key, so the intent contract does not change, and I must not rename the key along with the field. MapFlowerActivity has the same misspelled private field used in the same way, so I am fixing it at the same time to keep the two consistent. While I am tidying, a few small readability changes elsewhere fit the same spirit. ErcInfoActivity can use Intent.ACTION_DIAL in place of the raw action string. GetCarInfoTask can name its logo byte array after what it holds. None of this alters runtime behaviour, so a build plus a quick manual check that navigation still receives the address is enough. No new test is needed.